Some local variable names in the image-picking code of MainActivity are unclear. One is a bare `i`, and `column_index` uses snake_case in Kotlin. They should get descriptive camelCase names so the code reads consistently and is easier to maintain, with no change in behavior.

In `openImagePicker`, the intent that starts SelectImageActivity with the "crop_type" extra is held in a variable called `i`. That name says nothing about what it holds. Further down, the result of `getColumnIndexOrThrow("_data")` is stored in `column_index`, which breaks Kotlin's camelCase convention. I will rename them `pickIntent` and `columnIndex`. Both are locals, so nothing outside their scope depends on these names. The extra key, the activity started, and the cursor lookup on "_data" all stay the same.

I am only renaming, not restructuring, for example by chaining `putExtra` into `startActivity`. Keeping the change a pure rename makes it easy to check that behavior does not change. The same cleanup is happening in SelectImageActivity's `onImageSelected`, where `s` becomes `imagePath`. No new test is needed. Existing picker flows should still pass the crop type and hand the image path on to CropActivity as before.